The language screen binding exposes the view with id iv_done as a field called titleText, which misleads anyone reading or using it. The field name should match the view's id, so code that touches the done button can find it, and the binding stays consistent with the layout.

Right now LanguageScreenBase declares a public final TextView titleText. The constructor fills it from the titleText parameter, which LanguageScreenBinding passes as bindings[5], the slot the comment ties to iv_done. The other slots do not all follow their ids: rcl_language maps to recyclerView, and the rest map to contentFrame and shimmerBinding. Only this one carries a name that suggests a title rather than a done button. The fix is to rename the field to ivDone, assign it from the constructor argument, and correct the comment in LanguageScreenBinding so slot 5 is described as becoming ivDone.

I am keeping the constructor parameter named titleText for now. That name does not affect callers, and this keeps the signature unchanged. Renaming the public field does break every caller that reads binding.titleText. Those usages probably sit in the screen's activity or fragment and must move to ivDone in the same change. A quick test should inflate the binding and check that ivDone is the view with the iv_done id.